Many fragments, among them the scheduled message screen, reach their host activity through `lifecycleActivity` rather than the standard `activity` property of the fragment. We want every fragment to use the standard `activity` property the same way. This should make the code clearer and remove reliance on an odd name.

In ScheduledMessageFragment the host activity is reached through `lifecycleActivity`. Two calls do this: `lifecycleActivity!!.onBackPressed()` when `chatId` is null, and `lifecycleActivity?.onBackPressed()` when the screen is not continuing a consult flow. Many other fragments use the same name for casts to listener interfaces, RegistrationActivity, EndConsultActivity and similar hosts, and for `onBackPressedDispatcher`. Where `lifecycleActivity` comes from is unclear. I'm replacing it with the standard `activity` property.

For this to be a pure rename, both properties must return the same host activity, and I should check that before swapping. I'll keep the existing `!!`, `?.`, `as` and `as?` exactly as they are so null handling does not change. In particular, the early return when `chatId` is null should still close the screen. Afterwards I'll search the project for any remaining `lifecycleActivity` uses, and for where it is declared, so that no stragglers are left and the name can probably be dropped. A back-navigation test with a missing chat id and one outside the consult flow would confirm behaviour is unchanged.